The daily walk screen refers to a graph view that the component module does not provide, so the screen fails to build. We want a graph that shows a day's activities as bars across the day's minutes, and the screen's sample data must feed that graph.

Today createGraphPoints builds GraphView.GraphPoint entries. The first one starts at 0, each ends 100 after its start, and each carries an Int value from Random.nextInt(20, 499). The next start then moves on by 100 plus 20 to 49. The new GraphView instead takes a Dot with a Float start and end in minutes of the day and a Float value. It draws each dot as a bar whose height is its value against the largest value. The simplest fix is to keep the function name and the generation logic, switch the element type to GraphView.Dot, and convert the random value with toFloat(). I don't want to turn the value into an Int inside the view, because the drawing divides by the maximum and needs Float anyway.

Starts grow by at least 120 per dot, so a large numDots runs past 1440. The view clamps those dots with coerceIn, and they collect at the right edge. An empty list or a zero maximum draws nothing. Callers probably assign the result to graphDotsList, and they still need a look to confirm the types line up. A test should check that the output has numDots entries, that starts ascend, that end equals start plus 100, and that each value lies between 20 and 498.